The contract interfaces are moving from the numbered names Model2 and View2 to plain Model and View, which is consistent across contracts. NoticeDetailsModelModule still declares NoticeTotalDetailContract.Model2, so the notice-details injection wiring no longer lines up with the contract and must be brought back into agreement.

NoticeDetailsModelModule is a Dagger Factory that hands out the notice-details model. Its generic type and the return type of get() are both NoticeTotalDetailContract.Model2. get() delegates to module.provideModel(modelProvider.get()) and wraps the result in Preconditions.checkNotNull. NoticeDetailsModel now implements NoticeTotalDetailContract.Model. DaggerNoticeDetailsComponent now holds its modelContract as Provider<NoticeTotalDetailContract.Model> and its viewContract as Provider<NoticeTotalDetailContract.View>. A factory that still promises Model2 would not match the component's provider field. It would also not match provideModel once that returns Model.

The fix is to change only the type in two places, the Factory generic and the get() return. The delegation and the null-check message stay exactly as they are. Keeping a Model2 alias might look like a shortcut, but it would leave two names for one interface, and the sibling factories are all making the same switch. NoticeDetailsModule.provideModel probably needs its return type changed to Model too, and any presenter or view that still uses Model2 or View2 needs a look. The real check is that the Dagger graph compiles and that the component injects a non-null Model.